DtoMapper still calls Kotlin runtime helpers through short names like yg.h, yg.i_2.a and zg.n_2.f0. A reader cannot tell what these do. It should call the real kotlin.Result and CollectionsKt APIs instead, as the neighbouring classes now do. The date parsing fallback and the list sizing must behave exactly as they do today.

When parsing a date, DtoMapper wraps any Throwable from Instant.parse in a yg.h. It then asks yg.i_2.a whether the result holds an exception, and if so it returns new Date(0). The mapping of attachments and poll options sizes each ArrayList with zg.n_2.f0. In MainThreadHandler, yg.h has already become kotlin.Result's failure wrapper, which now appears as ResultKt.createFailure plus an instanceof Result.Failure check. PairedNode's sizing call has changed as well. That tells me yg.h is the failure box, i_2.a probably reads out its exception, and f0 is probably collectionSizeOrDefault.

I'll use createFailure(e) and test for Result.Failure directly, as MainThreadHandler does, rather than keep a helper to extract the exception. A non-null exception and a Failure instance mean the same thing here. For sizing I'll call CollectionsKt.collectionSizeOrDefault(…, 10). PairedNode uses filtered.size(), but options is only an Iterable, so the Kotlin helper keeps the current behaviour for both call sites. The wh.o_2.r0 call stays as it is. A test should check three things: a bad date string gives epoch 0, a valid ISO instant parses, and the attachment and poll option lists come out unchanged.